The AI filter test reads the saved photo back by sleeping a fixed short time and then decoding the first file under Pictures. The save runs in the background, so the file can still be partly written and the test can fail at random. It should wait until the photo is complete, as the painting test already does.

Right now the AI filter test waits until MediaPhotos.savedCount() reaches 1. After that it waits a fixed 300 ms, using a condition that is never true. Then it lists the Pictures folder under the app's external files dir and decodes files[0]. That has two weaknesses. First, a fixed pause does not prove the background save has finished writing. Second, it assumes the first file in the listing is the right one. The painting test already has a private savedPhoto helper for this. It polls MediaPhotos.saved(index) until the file length is above zero and the same on two polls in a row, and until BitmapFactory decodes it. It gives up after 5 s.

Rather than copy that helper, I'll move it into MediaPhotos as a public static savedPhoto, so both tests share it. The helper sits in the support class, not in a test, so it can't lean on assertTrue. It will throw an AssertionError naming the index when the wait times out. Then the painting test calls MediaPhotos.savedPhoto instead of its own copy. The filter test drops its File listing, its sleep and the java.io.File import.